The splash screen's update-link opener, and several view-model supplier classes next to it, are typed against short, unclear names such as i_2, a_2 and UpdateResult, with a callback method called d(). Nobody reading them can tell that they are ordinary no-argument functions, or what kind of update event carries the download URL. The opener should be a plain Kotlin zero-argument function type and should read its URL from the update-available event type. Opening the link, and exiting where it does so today, must keep working exactly as before.

UpdateLinkOpener extends i_2, implements a_2 and puts its work in d(). Depending on index, it casts data to UpdateResult, takes info.url, and starts an android.intent.action.VIEW intent for it. On the inner case 0 path it then calls System.exit(0) and throws a RuntimeException afterwards, because the compiler needs the branch to end. Its neighbours, ViewModelStoreSupplier, ActivityExtrasSupplier, ActivityLookupSupplier, DefaultFactorySupplier, CreationExtrasSupplier and StateProvider, have the same shape. What is missing is not behaviour but legibility and linkage: the base type, the interface and the payload type have opaque names.

These classes pass super(0) and expose one no-argument entry point, so the fitting types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with d() renamed to invoke(). I could keep the short names and add comments, or write a small adapter interface of my own. But Kotlin callers probably already expect Function0 wherever these objects go, and renaming to the real types removes a layer of guessing. In this file the payload cast becomes UpdateAvailableEvent. That event has to be an UpdatePayload that exposes info.url, which is worth confirming, since a payload of any other subtype would now fail the cast at runtime.

I am leaving the control flow alone. The nested switch reads this.index again inside the outer case 0, so its default branch seems unreachable there. That is a separate cleanup and stays out of this type-only rename. Every caller that still calls d() on these objects must move to invoke(), and that needs a search across the project. Some neighbouring doc comments still mention d() and should be reworded.

A test should check that calling invoke() through the Function0 interface on the non-exiting path starts exactly one VIEW intent whose data URI is the event's info.url. A second check should confirm that the supplier classes still return the activity's or fragment's view-model store, factory and creation extras through invoke(). The exiting path is hard to unit test, so I can only check it with a stubbed exit hook, or by hand on a device.